The crypto helper class has small warnings and readability problems. There is a stray double semicolon on the initial-vector field. The control-value handler casts the first byte of the value array to int three times, and the cast does nothing. The public entry points reset the last-error state with a bare literal 0, while every failure path uses a named error constant. I want these cleaned up so the code compiles without lint noise and the "no error" state reads as clearly as the error states. Behaviour and return values must not change.

Right now the AES device declares its initialVector field with an extra empty statement after the initializer. Its control-value method switches on opmode, which it sets from (int) value[0] in three places: the ALGTYPE, AESMODE and PADDINGTYPE cases. On the outer class, setUp, transform, transformFinal and setControlValue each start by setting lastError to 0. When something fails they set it to a named constant such as GENIE_CRYPTO_ERROR_NOTINITIALIZED. None of this is wrong at runtime. It is just noise that linters flag, and the inconsistency makes callers guess whether "success" is a documented value or an accident.

The casts are redundant because value is a byte array and assigning a byte to an int already widens it implicitly. Dropping the cast keeps the same sign extension. A byte with the high bit set still becomes the same negative int it does today, so the switch cases on the mode constants match exactly as before. The double semicolon is harmless too. Removing it changes nothing in the compiled class.

For the reset value I'll use GENIE_CRYPTO_SUCCESS instead of the literal. It has to equal 0, since callers probably already compare the int returned by setUp and setControlValue, or read back through the lastError getter, against zero. I still need to check whether that constant already exists alongside the error codes. If it doesn't, I'll add it with value 0 next to them and make it public like the others, so callers can use it too. I won't touch the error constants or the control flow, because this is purely cosmetic. Other spots in the class or its callers that compare against a bare 0 are worth a look, but that is optional for consistency.

Tests should pin down that behaviour is unchanged. A successful setUp and setControlValue should return the success value, and it should still equal 0. transform before setUp should still report the not-initialized error. Setting the ECB mode and zero padding through one-byte control values should still select them. An encrypt/decrypt round trip should produce the same bytes as before.